Tapping a type-235 order action on an order detail row more than once keeps appending the current screen's FilterType to that action's params, so the filter ends up repeated in the request. The filter should be carried over only once, however often the row is tapped.

In OrderDetailItemClickListener1.onClick, request is the first entry of item.actions itself. When its type is 235 and the current action's params contain "FilterType=", the listener appends "&FilterType=" plus one character to request.params in place. Because the list entry is changed rather than a copy, each click adds the suffix again. I could copy the ActionItem before changing it, but the comment says in-place change is intended, and the tests probably expect the stored params to show the filter. So I only add a guard that skips the append when request.params already contains "FilterType=". A downside is that an action whose params already carry their own FilterType will never take the screen's value. That matches the "once" wording.

The same bug exists in OrderDetailItemClickListener2, which handles actions.get(1), and in OrderFilterClickListener. Both get the same guard, and their comments change to match. Tests should click a row twice and check that the params end in a single "&FilterType=3". They should also click both goods-row buttons twice and check that confirm.params is exactly "Op=confirm&OrderId=1004&FilterType=0".